The order-template sync classes are typed against unclear short names, m.a.w and m.a.u_2, instead of the RxJava single-subscription types they stand for. That makes the code hard to read and maintain. The item-update subscriber should use the real RxJava types directly, consistent with its sibling classes.

Right now UpdateOrderTemplateItemsFromServer implements w<String>, and its subscribe takes a u_2<String>. Those names say nothing about what they are. From how they are used, they are clearly the single "on subscribe" contract and its emitter. The class fetches this template's items changed since OrderTemplateManager's latest stored update date, writes them locally, and emits the key. That behaviour isn't the issue; the types are. I'm switching the imports to io.reactivex.SingleOnSubscribe and SingleEmitter and changing the superinterface and the subscribe parameter to match. The body stays as it is.

This has to go in together with the sibling subscribers and UploadOrderTemplateCallback, and with the Java manager that calls t_2.create. If any caller still passes a u_2, the code won't compile once the types differ. I should check that every create site builds with io.reactivex.Single. For a test, I'd subscribe via Single.create and assert that orderTemplateKey is emitted after a successful fetch, and that a failure reaches onError.